The Dagger factory classes in the twitter networking package have names that don't match the types they produce. TwitterRepositoryFactory builds a TweetsRepository, TwitterCacheFactory builds a TweetsCache, RealTimeFactory supplies an ElapsedRealtimeClock, TwitterHeaderGeneratorFactory gives a BasicAuthHeaderGenerator, and TwitterApiAuthInterceptorFactory produces a TwitterAuthInterceptor. Anyone reading the component or searching for the factory of a given type has to guess the name. Each factory should be named after the type it provides, and the component should use those names. No wiring or behaviour should change.

In DaggerAppComponent, every twitter-related binding calls a factory whose name doesn't follow the type it returns. tweetsRepositoryProvider wraps TwitterRepositoryFactory in single(...). tweetsCache() calls TwitterCacheFactory with this::elapsedRealtimeClock. elapsedRealtimeClock() calls RealTimeFactory. basicAuthHeaderGenerator() calls TwitterHeaderGeneratorFactory. twitterAuthInterceptor() calls TwitterApiAuthInterceptorFactory with the session store and oauth repository providers. The return types are already right. Only the factory names are off, and that makes the graph hard to navigate.

The fix is to rename each factory class to the type name plus "Factory": TweetsRepositoryFactory, TweetsCacheFactory, ElapsedRealtimeClockFactory, BasicAuthHeaderGeneratorFactory and TwitterAuthInterceptorFactory. I'm renaming the factory classes rather than the produced types because the types (TweetsRepository, TweetsCache and the rest) are what the rest of the code depends on. Changing those would spread much wider than changing the factory names.

Inside each factory class, the rename covers the class declaration, its constructor, the return type and body of create(), and, for the parameterless ones, the InstanceHolder's INSTANCE field and instance() method. The Javadoc in the clock factory mentions TwitterCacheFactory, so that reference changes to TweetsCacheFactory as well. The constructor parameters, the Provider fields such as realTimeProvider and preferencesManagerProvider, the newInstance signatures, and the scope and qualifier metadata all stay as they are. For example, the repository factory keeps its AppSingleton scope metadata and IoDispatcher qualifier.

In the component, the five call sites switch to the new names and pass the same arguments in the same order. tweetsRepositoryProvider still wraps its factory in single(...), so the repository stays a single instance. The constructor still receives twitterApi, tweetsCache and ioDispatcherCoroutineDispatcher as method references. twitterApi reaches the repository as a Provider, while tweetsCache and ioDispatcherCoroutineDispatcher are resolved when get() runs, as before.

Before finishing, I need to check for anything else in the project that names the old classes: other components, hand-written tests, or proguard/keep rules. I'll search for each old name. A rename like this mostly needs the build to pass. A useful check beyond that is that the component still resolves the same instances: repeated reads of tweetsRepositoryProvider return one TweetsRepository, and elapsedRealtimeClock() still returns a new clock on each call, as the clock factory's doc says.